On reused list items, the episode title line can show text left over from another item. This happens when an item has no episode name, and also when the item is not episodic at all. Each item should show only its own season/episode text or episode name, and hide the line when it has neither.

In the episodic branch I build episodeTitleString from the season/episode text and the episode name. Right now I touch the episodeTitle view only when episodeName is valid, and then I make it visible and set its text. If the name is missing, the visibility and text stay as a previous binding left them. Season/episode text on its own is then never shown, or the view keeps the old item's title. The non-episodic branch never touches the episode view either, so a recycled holder can still show an episode line. The fix is to always set the view's state on every bind rather than adding an else-branch to the name check. I trim the built string, because it can end in a trailing space. I show the view when the trimmed text is valid and hide it with GONE otherwise, and I always set the text.

In the else branch I hide viewHolder.getContentEpisodeTitleInfo(). This is probably the same view as episodeTitle, and I should confirm that. Edge cases are name only, season/episode only, both, and neither. A test should bind an episodic item with a name and then rebind the same holder. Rebinding with an item that has neither piece must leave the view GONE. Rebinding with a non-episodic item must also leave it GONE. Rebinding with season/episode text only must show that text, trimmed.